The image correction list screen still calls the old analytics entry point and the old result-returning websocket send helper, both of which the project is moving away from. The screen should log the dark-frame tutorial click through the current analytics tracker and send the stop-capture request through the current send API. It must keep returning to the previous page afterwards.

Right now onHelpClick logs through AppAnalytics.logDarkFrameTutorialClicked() before navigating to the helper. The stop path builds a WsStopCaptureCaliFrameReq for the camera type and sends it with WsRequestHandle.sendForResult. The comment there says the response is never inspected, and popBackOrFinish runs right after. Other call sites are moving to AnalyticsTracker.INSTANCE and to WsRequestHandle.send, so this fragment needs the same switch. I swap the AppAnalytics import for AnalyticsTracker, call logDarkFrameTutorialClicked on its INSTANCE, and replace sendForResult with send<BaseProto.ComResponse>.

Because the result is discarded, send returning a nullable ComResponse changes nothing for the caller. I leave ignoreError unset, as several other callers do. What a failure does then depends on send's error handling, which I still need to check. The helper's comment says it returns null when offline and rethrows failures unless ignoreError is set, so a thrown failure would skip popBackOrFinish. A test should pin that the help click logs once and navigates. It should also confirm that stopping sends the request and then pops back when the socket is offline.